The glitch overlay, along with the screamer images, the "RUN RUN RUN" and "NO EXIT" texts, and the dimension-eight "ПОДОЖДИ", scream and blackout overlays, lasts a different length of time depending on the player's frame rate. On a fast machine a glitch flashes by almost at once, and on a slow one it drags on. These effects should last a fixed number of game ticks whatever the frame rate. Separately, the glitch's dark and white bands sometimes come out the wrong size or barely show at all. Each should be a steady strip of its intended height.

At present `glitchTicks` is decremented inside `onRenderGui`, which runs once for every `RenderGuiOverlayEvent.Post` for the hotbar overlay. Its doc comment already admits that this is once per frame. A client drawing well above twenty frames a second burns through the count many times faster than the game runs. The same pattern appears in the other client handlers, so they all need the same fix.

I'll move the countdown into a `TickEvent.ClientTickEvent` subscriber, acting only in the `END` phase so each tick counts once. It decrements only while the count is above zero. Rendering then just reads `glitchTicks > 0` and draws. I could scale the per-frame decrement by frame time instead, but that keeps the duration tied to rendering and still fails when the hotbar isn't drawn, for example with the GUI hidden. Tick counting matches the "ticks" naming. Where a handler already has a client-tick method, as in Dim1 and Dim8, I'll fold the counters into it. For Dim1's stacked images I'll decrement only the first active counter, in draw order.

The bands are a separate bug. Each one calls `RANDOM.nextInt(height)` twice, once for the top and once for the bottom. The bottom can land above the top, and the height varies wildly. I'll draw one random start and use start plus 40 for the dark band and start plus 20 for the white one.

A test should send the glitch packet, check the value, and then render several extra frames within the same tick. The count must stay unchanged until a tick passes. Similar checks belong on the dimension-eight wait text and the dimension-four texts.